The fields in AppSettings carry names that don't match what they hold. The version response's download URL goes into sessionId. The frontend id goes into userName. The phone-agreement flag goes into frontEndId. The IP goes into pendingCode. Code that reads or writes these settings is easy to misread. For example, getFrontEndId() sitting in the phone-menu check looks like a bug. Please rename the settings so each name says what it stores, and update every caller. Behaviour, including persisted keys and the Cookie header, must stay exactly the same.

Today AppSettings has string fields named sessionId, userName, frontEndId and pendingCode, each with a getter and setter. The names don't match the data. VersionCallback passes getDownload_url() to setSessionId and getFrontend() to setUserName. It also passes getIp() to setPendingCode. SplashActivity loads the value saved under getFrontEndIdKey() into userName and the value under getIsAgreePhoneKey() into frontEndId. PhoneDescActivity stores AGREE_OK through setFrontEndId. GlobalMenuView compares "AgreeOK" against getFrontEndId(). Both interceptors build the frontend cookie from getUserName(), and PhoneVideoPlayer reports getPendingCode() as the IP. The cause is purely naming, and it makes the code look wrong where it isn't.

I'll rename the fields to match their contents: downloadUrl, frontEndId for the frontend id, phoneAgreement for the agreement flag, and ip. The awkward part is that the name frontEndId already exists and means something else. Renaming it in place would silently change what every existing getFrontEndId() caller receives. So I have to move the old frontEndId callers (PhoneDescActivity, GlobalMenuView, its test and the SplashActivity agreement load) to setPhoneAgreement/getPhoneAgreement in the same step. Only then can the old userName callers take over the frontEndId accessors. I considered keeping the old accessors as deprecated aliases, but that would leave two getFrontEndId meanings and is exactly the confusion I want gone. The storage key getters (getFrontEndIdKey, getIsAgreePhoneKey) already read correctly, so they stay as they are.

After the rename, every caller must get the same value it got before. The Cookie header and CookieHeaderInterceptor's non-empty check should still use the frontend value, and the menu check should still use the agreement flag. Comments that mention the old getters need updating too. GlobalMenuViewTest should check that setting the agreement to "AgreeOK" still sends the phone button to PhoneMainActivity_. A test should also check that the Cookie header carries the frontend id.